The fake backend used by the app tests keeps WeChat login users as plain code-to-nickname strings inside the money API. That is the wrong home, and it can't hold anything beyond a nickname. WeChat users should belong to the account side of the fake backend, so tests can shape richer user data.

Right now the withdraw test sets up a WeChat login by putting a nickname string into MoneyApi.wechatUsers under the code "wx-code-1". Then it calls weChatAnswers and expects the toast "微信绑定成功" and the bind-info text "微信昵称：小明的微信". I want WeChat identities to live on the account side. So the test now reaches AccountApi.wechatUsers, looks up the entry for the code and sets its nickname field. ChangeWxBindActivityTest does the same with "wx-code-2". Date helpers like day() also move off MoneyApi, probably into BackendServer, so the trend and mine tests need updating as well.

One edge case matters. Calling get() on the map assumes an entry for "wx-code-1" already exists. The fake backend must probably pre-seed users for these codes, or get() returns null and the test fails. I need to check that seeding. The assertions stay the same, so they still pin down the visible behaviour: the success toast and the nickname label.